The letter side bar selects the wrong letter when touched: the letter reported often differs from the one drawn under the finger, and the error grows toward the top and bottom. If the gesture is cancelled, the bar also stays highlighted. Selection should match what is drawn, and any cancelled touch should reset the bar.

In onTouchEvent, reallyIndex is computed as powerY divided by the full getHeight(), times LETTERS.length. The existing comment says onDraw does not use the whole height; it draws letters in inset slots. So the touch grid and the drawn grid disagree. I will mirror the drawing geometry: a margin of 10 * density, a slot height of (height − 4 × margin) / LETTERS.length, and an index of (powerY − 2 × margin) / slotHeight. I still need to confirm that these are exactly the constants onDraw uses, because any mismatch brings the drift back. Moving to a shared helper is an option, but matching the inline math keeps the change small.

Edge cases: touches inside the top margin give a negative value. Truncation turns values between −1 and 0 into 0, but lower ones give negative indices. I need to check that the filter below rejects those as well as indices past the end. Separately, ACTION_UP resets the background and selectedIndex, but ACTION_CANCEL does nothing. That happens, for example, when a parent intercepts the gesture, and the dark background is left behind. I will let ACTION_CANCEL fall through to the same reset.

Tests should check three things. A tap at the centre of each drawn slot returns that letter. Taps in the margins select nothing invalid. A cancel event clears the highlight and sets selectedIndex to −1.